The VIP purchase funnel cannot be tracked from three entry points: the VIP tab's buy button and privileges, an upload-related entry, and one further source. Each needs its own option → order page → commit order → buy success steps, so conversion can be compared by source.

ColorvEvent defines one enum per VIP purchase source. EVENT_SER_BUY_VIP_7 uses the steps option, order_page, commit_order, buy_success. EVENT_SER_BUY_VIP_10 uses share_limit_out in place of option. None of them covers the VIP center, which probably reads its tabs, buttons and privilege groups from the new VipCenterInfo bean. Purchases started there therefore have no event of their own. I add EVENT_SER_BUY_VIP_MINE for the VIP tab, plus EVENT_SER_BUY_VIP_UPLOAD and EVENT_SER_BUY_VIP_8. All three mirror the four steps of EVENT_SER_BUY_VIP_7.

I keep the source in the enum type and do not add a parameter to an existing enum. That matches how the existing sources are modelled, and each new event name stays distinct in analytics. The step names must match VIP_7 exactly, because reporting probably compares them across sources. The callers still need work. VipCenterFragment, the order page and the purchase success path must each pass the correct source enum through. A test should check that one purchase from the VIP tab fires all four steps under EVENT_SER_BUY_VIP_MINE and none under any other source.